When the till starts against a database that already holds part of the schema, for example a leftover table, the first-start schema script fails. The app correctly reports that the database is inaccessible, but it leaves its JDBC connection open. Repeated failed starts pile up open sessions on the database. A failed startup should leave no connection behind.

In JRootApp's constructor, m_con is opened. On a first start, a statement then runs RUNSCRIPT FROM 'classpath:/sql/schema.sql'. Any SQLException there reaches the outer catch, which wraps it in a BasicException naming db.url. Nothing closes m_con on that path. No caller can reach the connection, because the constructor throws. The catch can't sit in the outer handler, since the opening itself may be what failed and m_con may not exist yet. So I'll put a catch for SQLException on the inner block that runs after the connection is open. It closes m_con and rethrows the original exception, so the outer handler still produces the same BasicException and message. If close() itself throws, that SQLException probably replaces the original cause. That's acceptable for now, but worth noting.

The test in JRootAppTest opens its own connection to an in-memory H2 database and creates a roles table there first. That makes the schema script collide. It asserts that TestSupport.newApp with that db.url throws BasicException. It then checks that INFORMATION_SCHEMA.SESSIONS counts exactly 1, meaning only the test's own session is left. The test's connection also keeps the in-memory database alive across the app's attempt.